Typing a very long number into the product detail's minimum stock or target amount dialog overflows what the stored whole-number amount can hold. The entry should simply stop taking digits beyond that size. Also, the toolbar cart's count badge covers its label instead of sitting beside it.

The product detail screen edits minimum stock and target amount through a dialog with an EditText, and the values are stored as Int. Nothing probably limits how many digits go in, so something like "99999999999" overflows the Int conversion. Depending on how the value is parsed, that means a crash or a silently dropped value. I would rather cap the field at nine digits than clamp or reject after parsing. Nine is the most digits that always fit: ten can already exceed Int's maximum. With the cap, the user sees the truncation as they type, and nothing unexpected reaches the DAO. Both amount fields probably share the dialog, so the limit should cover both. The test types eleven nines into minimumStock and expects 999999999 to be stored.

The cart action in the toolbar draws its count badge on top of the label, probably because both are stacked in an overlaying container. I want the badge laid out next to the label instead. The test waits until the badge is shown with a non-zero width, then checks that the badge's left edge is at or past the right edge of its parent's first child, which should be the label.